The code that shows the OCR result uses bare literal values. The text size unit is passed as the number 2, the confidence colours are raw ARGB hex numbers, and the flash check compares against a plain string. A reader has to decode these values before the code makes sense. Please make them self-explanatory using the platform's own names. The sizing thresholds, the colour thresholds and the visible behaviour must stay exactly as they are.

In DecodeHandler, after decoding I set the result EditText's size with setTextSize(2, …). The comment has to explain that unit 2 means sp. The size is 32 minus one per four characters, with a floor of 22. The colour comes from confidence: below 50 it is 0xFFFF0000, below 78 it is 0xFFFFFF00, otherwise 0xFF00FF00. Those are opaque red, yellow and green. The only problem is readability, so I'm replacing each literal with the Android constant that means the same thing. That is TypedValue.COMPLEX_UNIT_SP for the unit, and Color.RED, Color.YELLOW and Color.GREEN for the colours. Those constants are exactly the values used today, so nothing visible changes. That also lets me drop "(unit 2)" from the comment. I'd rather do this than add more comments or private constants, because the framework names already say what the values are.

This needs imports for Color and TypedValue. The same 0xFF00FF00 appears as the paint colour in ViewfinderView, so I'll switch that to Color.GREEN as well. The literal "off" in ToolbarClickListener's flash-mode check becomes Camera.Parameters.FLASH_MODE_OFF. A test should confirm the confidence boundaries 49, 50, 77 and 78 still map to the same colours. It should also confirm the size for 8 and 40 characters stays at 30 and 22.